When the contacts database has no call log yet, the blacklist setup creates its own simplified calls table. That table can diverge from the call log's real schema, so the provider's statements are compiled against a layout the app's call log doesn't actually use. The calls table should always have the one schema the call log defines.

Right now createBlacklistTables creates blocked_number, the password row table and blocked_sim_contact, then creates a calls table inline. That table has a hand-written column list: number, date, duration, type, new, name, numbertype, numberlabel, raw_contact_id and callType. This duplicates the call log's definition, and any drift means the provider's compiled statements target columns the real table may not have, or miss ones it does. I'll drop the inline definition and delegate to CallLogDatabaseHelper.createTables(db), so there is one source for the app's calls table and its companion tables. That helper probably uses IF NOT EXISTS like the current statement does, which matters when the table already exists. I still need to confirm that before relying on it.

Related to this, the insert path in HtcContactsProvider2 that updates call log rows by number reads data2 with getAsLong. Today it unboxes that into a primitive long, so a phone row without a type fails. I'll keep it as a Long and bind null when it's absent.

Tests should cover three things. A fresh database gets the call log's full schema. Running the setup twice is harmless. Inserting a phone row with no data2 links its calls with a null number type instead of throwing.